The note activity tests mix two concerns. Most check in-activity behaviour such as view mode, template type and page navigation. A few also drive the full save-to-disk path and inspect the written note file. Those save checks make this test class depend on file-format details that do not belong to the activity's own behaviour. I want the class to cover only what the activity itself does.

Right now the template test does more than confirm that a new note opens in `ViewMode.EDIT` with `TemplateType.TRAVEL`. It also calls `NoteFiles.saveNew(controller)` and uses `SnbTestFiles.read` to check that "Trip.snb" contains a "snote/snote.xml" entry. Separately, `backOnAChangedNoteSavesItAndCloses` inserts a page, presses back, reopens the file through `backAndReopen`, and expects two pages. Both tests go past the activity's behaviour into how notes are written and read back. That makes them brittle and out of place here. The save and reopen path is probably better pinned down by tests aimed at the file layer. I'll drop that trailing save check from the template test and delete the back-and-save test entirely, rather than rework them to stay in this class.

Once I do that, `SnbTestFiles` has no remaining use, so its import goes. `File` and `DIR` are probably still used by the `note(...)` helper and other tests, so I'll leave them alone. Helpers like `backAndReopen` and `NoteFiles` may end up unused, and that still needs a look. The template test should still assert the edit mode and the template type. I should also confirm that some other test still covers save-on-back, so the behaviour keeps coverage somewhere.